The news screen stops reacting to connectivity after it is paused and resumed, so news doesn't start loading when the connection comes back. Recreating the main screen leaves the old news panel listening for connection changes next to the new one. The rotating news item also changes almost at once on start instead of after the configured interval. All three should behave correctly.

Today NewsBaseFragment registers itself with TransitApplication.addNetworkListener only once, right after setupView. It is removed in onPause and whenever another back-stack entry becomes current, but nothing adds it back, so after a pause it never hears that the connection has returned. I'll re-add it in onResume, guarded by isCurrentEntry(), so a fragment hidden under another entry stays quiet. Right after creation, the registration from the view setup and the one from onResume both happen. I still need to check that addNetworkListener ignores a listener that is already present, or the fragment will be called twice. The view binding can itself be a ConnectionListener, such as the news panel, and it is never unregistered. On recreation the old one lingers. I'll remove it in onDestroyView before calling super, because each new view registers its own binding.

In startRefreshTimer the period is converted from seconds to milliseconds, but the initial delay passes changeIntervalSec unconverted, so 30 gives a 30 ms first delay. Both arguments should use the converted value. A test should check that the count of NewsPanel entries in the static listeners list is the same before and after recreate(). Another should check that news starts loading once the app goes back online.